On the course order list and the course order detail, a course order's price line should show the course's price only. The 积分 (points) amount belongs to type-9 orders alone. The tests should pin this down so course orders never show points in place of, or alongside, their price.

The course order tests already load the list and check each row's state and actions: one unpaid order (8104), one paid, one cancelled or past its pay time (8103). The detail test opens order 8103 and checks the course name and order number. Neither test checks which amount view is visible. A shared layout can hold both the price view, tvCourseOrderPrice, and the points view, tvIntegral. Either one can slip into view for a course order without any test noticing. Which view shows is probably decided by order type in the adapter and the detail activity, and that still needs a look.

I want to assert on visibility rather than on text, because the points view could hold stale or empty text and still be shown. For the list, I'll loop over every child of the RecyclerView so all states are covered, not just the first row. The check should be that tvCourseOrderPrice isShown and tvIntegral is not. For the detail, I'll make the same two checks on the decor view once the texts have loaded, so the layout is bound before the asserts run.